The function executors still override `getName()`, `getDescription()` and `getFunctionInfo()` as methods. `IFunctionExecutor` is being moved to Kotlin properties, so these overrides no longer match it. `CubeCountFunctionExecutor` needs to override `name`, `description` and `functionInfo` as properties so it compiles again. The reported metadata must stay exactly the same.

`CubeCountFunctionExecutor` overrides three getter-style methods. `getName()` returns "getCubeCount". `getDescription()` returns `Res.CubeCountFunctionExecutorDescription`. `getFunctionInfo()` builds a `FunctionInfo(name, description, true, false)` with one result item, "cubeCount", of type "long". The interface is becoming property-based, the same move the sibling executors and plugins are making, so method overrides no longer override anything. I'll turn each one into an `override val` with a custom getter.

I'm using `get()` rather than a stored initializer on purpose. `functionInfo` reads `name` and `description`. A plain `val` initializer would run during construction, and its result would depend on the order the properties are declared. A getter keeps today's behaviour of building a fresh value on every call, and it avoids that ordering risk. `execute` stays as it is. A test should check that the name, the description, the two boolean flags and the single "cubeCount"/"long" result are unchanged. Callers that still use the old getter syntax probably need a look too.